The callbacks PhotoPlatformView receives from the camera view are named generically, as analyze and display. That hides that one receives a book scan frame and the other a cropped bitmap. The camera view's frame and bitmap delivery should go through clearly named book-scan callbacks that describe what each one carries.

Right now PhotoPlatformView overrides analyze(imageProxy) to turn each camera frame into a bitmap via ImageUtils.toBitmapFromBuffer, skipping frames that have no image. It overrides display(bitmap, size, placeholder) to show the captured bitmap with its crop box. Those names come from whatever interface it currently implements, and they say nothing about book scanning. The scan package is gaining a BookScanListener with onBookFrame(image) and onBitmap(bitmap, size, placeholder), plus a separate ScanListener fun interface for plain per-frame analysis. So I rename the overrides to match rather than keep an adapter that maps the old names.

The bodies stay as they are; only the method names change. I also switch the GraphComponent import to app.koin.KoinComponent, aliased as GraphComponent, so existing references keep compiling. The class header and supertype list probably need to name BookScanListener. The camera view's call sites need updating too. The placeholder parameter here is typed Placeholder while the interface uses Quadrilateral, so that needs a look. A test should check that frames without a backing image are still skipped and that onBitmap is reached with the crop box.